Several image-crop and path-resolution code paths compare Build.VERSION.SDK_INT against bare numbers like 19 and 24. These are hard to read, and the meaning (KitKat, Nougat) lives only in comments or memory. Readers should see the named platform versions directly, and the runtime behaviour must not change.

In the crop routine of AddRedPacketActivity, the outer check tests SDK_INT >= 19. This decides whether to use the newer way of getting the absolute path. Inside it, SDK_INT >= 24 gates granting read permission on the intent and converting the uri through CamearPathUtil.getRealFilePath and getUri. The same literals show up in ScanUtil, CamearPathUtil.getUri, ShopManagerActivity and Certification3Activity. Some of those files already mix in Build.VERSION_CODES.KITKAT, so the style is inconsistent. I'm swapping 19 for Build.VERSION_CODES.KITKAT and 24 for Build.VERSION_CODES.N. Both are compile-time constants with exactly those values, so the >= comparisons behave identically. I'm doing this across all of these files, not just one. In Certification3Activity, selectionMode(2) probably corresponds to PictureConfig.MULTIPLE in the same spirit, but I should confirm its value is 2.

There is no new logic to test. A quick check that crop still works on devices on both sides of the N boundary is enough to show the behaviour is unchanged.